The tilt-tracking logic in the bubble level activity is hard to read. It compares the X reading against a local that is always zero and names it as if it were an offset. The rounded Y reading has a name that says nothing about what it holds. Bounds are written as "0 - 45", and a click listener parameter has a meaningless name. Tidy this code so the wasTilted conditions say plainly what they check, with no change to how the level behaves.

In the sensor handling, xMinus is declared as 0.0f and never changes. yMinus holds the Y level rounded with Math.round(levelY * 5) * 2 / 10.0f, which snaps it to steps of 0.2. Both names suggest something is being subtracted, so anyone reading the wasTilted conditions has to trace them back to see that one is the constant zero and the other is just a rounded value. The bounds are written as "0 - 45" in some places and "-45" in others, which makes the checks look asymmetric when they are not. The onClick parameter for show_calibrate is called arg0.

I'll drop xMinus and compare sensorXCorrected directly to 0. I'll rename yMinus to roundedY and write every lower bound as -45. The parameter becomes v. Comparing against 0 rather than 0.0f gives the same result, so both the set and clear conditions for wasTilted keep their exact meaning. That includes the strict > 45 and < 45 tests, which exclude exactly 45 in both branches. I'm also leaving the non-short-circuit | operators as they are. Changing the bounds would be a behavioural change, and this pass is meant to be rename-only.

The other BubbleActivity source gets the same treatment. Its Matrix is called rotateLeft90, but it is later set to 180 and 270, so it becomes rotation. The stale "line 360" reference in its comment is replaced by naming the setRotate(270) call. A test only needs to show that nothing moved: feed the same X and Y readings, including values at and around 0 and ±45, and check that wasTilted toggles exactly as before.